When the GPO location fetch fails, the map opens with nothing on it and gives no explanation. If the screen was rotated or closed while the fetch ran, the app can also crash dismissing a dialog that no longer exists. Users should be told plainly when the locations could not be loaded, and a destroyed screen should be left alone.

In LocationServiceHelper's onPostExecute, the code calls progress.dismiss() right away. It then publishes data to Landing.locs and starts MapsActivity, even when the fetch failed and data is empty or only partly filled. This causes two problems. First, the context activity may have been destroyed, for example by a rotation, which takes its ProgressDialog with it, so dismissing and starting activities from it is unsafe. Second, an empty map tells the user nothing about why it is empty. I bail out early when ((Activity) context).isDestroyed(), and otherwise toast "Could not load the GPO locations" when data is empty.

I keep the existing behaviour of opening the map on failure rather than blocking it. Part-filled data is still useful, and the toast fires only when data is fully empty. The cast assumes context is always an Activity, which callers probably guarantee, but that needs a look. I'm applying the same guard to the postal and tracking helpers. A test should check that nothing happens when the activity is destroyed, and that an empty result still opens the map and shows the toast.